The ticket list adapter picks its IVRS status icon by switching on the raw numbers 0 to 3. Nothing in that code says what each number means, and it could drift from how the status is defined elsewhere. The cases should name the statuses (pending, hold, answer, failed) so the mapping reads clearly and stays in step with the ticket model.

In getView the adapter switches on ticket.getIvrsStatus() with cases 0, 1, 2 and 3. These map to the pending, hold, answer and failed drawables, with a dark or light variant picked by isDark, and a default branch handles anything else. The numbers carry meaning only through the drawable names. The Kotlin TicketsDataAdapter uses the same bare 0–3 in its when block. QueueConfig likewise compares max against a bare -1 and needs a comment to explain it.

I'd put named constants on Ticket and use them as the case labels rather than adding a comment per case or an enum. An enum would change getIvrsStatus()'s type and every caller of it. The constants have to be compile-time ints, or Java won't accept them as switch labels. Their values must stay 0 to 3 so both adapters behave exactly as before, and the Kotlin `in 0..3` range check still needs a look. A test should check that each status value still selects the same light and dark drawable, and that an out-of-range value still falls to the default branch.